The custom LinearLayout widgets read their XML attributes through a hand-kept attribute holder, not through the styleable arrays that the build generates from the declared attributes. That holder can drift out of step with the declared attributes. The widgets should read the generated styleable definitions directly, so each one stays in step with its declaration.

Today Widget_LinearLayout5 calls obtainStyledAttributes with Attrs.Styleables.WidgetLinear. It then reads by position: index 0 sets upLineShow only when the attribute is present, and the fallback in getBoolean is true. Those positions only mean something if the Attrs array matches the declared WidgetLinear attribute order. A separate holder is one more place to keep in sync, and R.styleable.WidgetLinear already gives the same array, generated from the declaration. So I switch to R.styleable.WidgetLinear and drop the Attrs import. The R import is already there. The index reads stay as they are.

The same swap is needed in the sibling widgets: the other LinearLayout variants, both MarkLinearLayouts, Progress_Horizontal and PieChartView. After that, Attrs probably has no users, but that still needs a look. The generated array may order its entries differently from Attrs, so I need to check that the declared order still puts the up line at 0, the down line at 1, the name at 3 and the value at 4. A test should inflate the widget with upLineShow set and confirm that the line is visible.